The internal class that holds a structured failure (an errno, items and message ids, convertible to and from a "problem" XML element) is called Problem2. The name says nothing about its role and reads like a leftover second version, which is confusing beside the public session-level Problem that wraps it. I want it renamed to something that marks it as the internal problem behind that public wrapper, and every user of it updated to match. The factory methods, their errnos, items, messages, logging and the XML form must behave exactly as they do today.

ProblemFactory is a set of static helpers that each build a Problem2 by chaining calls on a new instance: the constructor takes the errno, then addSimpleItem, addItem or addItemArgs add items at the front, addMessage adds message ids, setDebug or setDebugCause set debug text, and some helpers finish with logCreated, logCreatedAt or logCreatedDefault. It also has the NONE sentinel built with errno 307, plus describe, httpStatus and isUserStop, which read items through hasItem. Every signature in the file names Problem2 as a return or parameter type.

Nothing here is broken. The need is naming. Problem2 gives no hint of what it is, and the session package already has a final Problem class whose only field is a Problem2 and whose comment calls it a wrapper around an internal problem. A name that states "internal problem" makes that relationship clear in every signature that uses it.

I am doing a straight rename of the class and all its references, not adding a second name. Problem2 is declared final, so a subclass under the new name cannot exist, and Java has no type aliases. Keeping both names would mean two separate classes that cannot be passed for each other. The class also moves to a file of its own under the new name. Its static entry points parse, fromElement, fromSource, fromSourceOnly and writeTo keep their behaviour and only change their declared types.

Behaviour in this file must not shift. Each helper keeps its errno, the order of its item calls, and where logging falls in the chain. That order matters. interruptedError logs before StreamNotAvailable is added, so its log line lacks that message. localFailure logs last, so the logged text includes the debug cause. topLevelTaskError still builds its debug text with CharBuilder and StatusFactory.logChain before it creates the problem. NONE has to stay one static instance, because writeTo skips it by identity, and an equal but separate instance would still be written. The XML element is named "problem" in parse and fromElement no matter what the class is called, so the wire format stays the same. Any log, toString or reflective use that prints the class name still needs a look, since that text would change.

Outside this file, the imports and declared types change in XmlSessionManager (its close path calls writeTo with unknownTypeError), StreamPlayer (playByOsaError and fromSourceOnly), SessionStatus (describeProblem and two fromSource calls) and the field and constructor of session.Problem. The same package also contains ProblemItem, which these files use as well. More files probably refer to the old name, so I will search the whole tree, including tests and any string or config references, rather than trust the compiler alone.

A test should first show that everything compiles against the new name. Then it should pin the factory results. httpStatus gives 404 only when both link and notfound are present, gives 403 for admin alone, and gives 503 for configurationError, which adds no items. isUserStop returns false for null and true for userstop or userclose. describe returns null for userStopped. Item order in toString follows front insertion. And writing NONE through writeTo still produces nothing, while a separate errno-307 instance is still written.